The add-secondary-credential sheet's view binding does not expose several views that the layout defines: the labels above the credential and code fields, the underlines beneath them, and the cancel button. Because of this, the fragment cannot wire up its cancel action, and it cannot restyle the labels or underlines for each step. The binding should hand over these views like every other view on the sheet. Inflation should keep failing with a clear "missing view" error if any of them is absent.

Right now the inflater looks up each child of the secondary-credential layout in turn with ViewBindings.findChildViewById. If any lookup fails it leaves the run block early, so the failed id's resource name ends up in the error. Only once every lookup succeeds does it cast the root to ConstraintLayout and build SecondaryCredentialBinding from the nineteen views. The fragment already calls cancelButton.setOnClickListener to dismiss the sheet. The binding, though, knows nothing of a cancel button, nor of the credential and code labels and underlines. So the binding is out of step with the layout.

I'll add five more lookups after footerTextView, one each for credentialLabel, codeLabel, credentialUnderline, codeUnderline and cancelButton. Each uses the same early-exit pattern, so a missing view still reports its own name rather than crashing later in the fragment. The labels are PepperTextView and the cancel button is PepperButton. The underlines are plain View, since they are only decorative lines. I refer to these ids through the tenant R class instead of literal integers, so they hold up if resource ids move. The five views are appended to the constructor call in this same order. SecondaryCredentialBinding's constructor therefore has to gain these parameters at the end, and its fields need to match.

Every layout variant that this binding inflates now needs all five ids, or the sheet fails to inflate. That probably deserves a check across tenant resources. A test should inflate the layout and confirm that each new binding property is non-null and has the expected type. It should also check that removing one of the ids produces the missing-view error naming that id.